The sharing page's menu does nothing when tapped, so users cannot act on a sharing from it. Opening the menu should work, and choosing an entry should lead to its action, such as navigating to the sharing or reporting it.

At present SharingNavigationJob is a plain class that holds the view model and an optional Scroll.Sharing. Its suspend run does nothing without a sharing, and otherwise tracks the sharing and navigates to it. The controller's onOpenMenu calls fragment.openSharingMenu, which hands a tapped entry's action to ScrollContainerActionHandler. The menu's action handler, ScrollContainerActionHandler, probably launches its work as coroutine blocks of type suspend (CoroutineScope) -> Unit. Those blocks are built with the view model, data from the sharing and a continuation argument, as ReportSharingJob is built with the view model, the sharing's owner, question, content types and id, and a continuation.

So I make the job implement that function type. Its invoke simply calls run, which keeps the existing logic in one place and avoids a copy inside the handler. I also add a secondary constructor that takes the extra continuation and ignores it, so the handler can construct the job the same way it constructs ReportSharingJob. A null sharing still does nothing. A test should check that invoking the job with a sharing tracks it and navigates, and that with null it does neither.